Several helpers in the recent-items screen and the related favourites and player code use parameter names that don't match what they carry. For example, a URL is called "name", and a logo is called "position". This misleads anyone reading or changing the code. The names should say what each value actually is, with no change in behaviour.

In RecentActivity, addFavourite and removeFromRecent take a String called name and pass it straight through to presenter.addFavourite and presenter.removeRecent. On the presenter side, that value is what the favourites lookup keys on. FavoritePresenterImpl calls findFavorite on the same string, which is being renamed from uniqueId to url. The player also calls addToRecent with the stream url. So the first argument is a URL, and calling it name invites someone to pass the display name by mistake.

I'll rename both parameters to url and keep the bodies as plain pass-throughs. The unused View v argument probably exists to fit a callback signature, so I'll leave it. This is a pure rename, so behaviour doesn't change. The same cleanup applies elsewhere: the FavoritePresenter interface, the favourite presenters' EditText and id parameters, onItemClick in MediaPlayerActivity and FavouriteActivity, and getVisibility's position, which is really a count. Existing tests should keep passing untouched. A useful check is that removing a recent entry by URL still deletes the right row.